The gallery activity is full of bare magic values: raw API level numbers in version checks, -1 for the RecyclerView "no position" case, and a hand-typed wallpaper-changed action string. There is also a stray semicolon after a nested class body. Readers have to know what each literal means, and typos go unnoticed. These should read as named platform values, with behaviour left exactly as it is.

Right now the wallpaper branch in this activity tests `Build.VERSION.SDK_INT >= 9`. `onContextItemSelected` compares the item id against -1, which only a comment explains is NO_POSITION. `onCreate` builds its `IntentFilter` from the literal "android.intent.action.WALLPAPER_CHANGED". A misspelled action string would compile fine and simply never match. A raw 9 says nothing about which release it stands for. I'll swap each of these for the framework constant with the same value: `Build.VERSION_CODES.GINGERBREAD`, `RecyclerView.NO_POSITION` and `Intent.ACTION_WALLPAPER_CHANGED`. I'll also drop the redundant `;` after the closing brace of the class near the top of the file. That semicolon is legal but misleading.

This is purely a readability change. Each constant equals the literal it replaces, so every comparison keeps its exact bounds and the receiver still gets the same broadcasts. I'm not restructuring the nested `wallpaperEnabled` checks or the chooser logic, because that would mix behaviour changes into a cleanup. `RecyclerView` must be imported here, which it probably already is. The sibling gallery activities get the same treatment, so the classes stay consistent. The existing tests for wallpaper and context-menu handling should pass unchanged.